The attendee-loading callback is hard to read and maintain. It tests the Retrofit response and call through unclear members (`a.k()`, `b`, `call.k()`), and its comments only explain what those fields are. It should express success, body presence and cancellation directly, with no change in behaviour.

Today `onResponse` treats a response as good when `response.a.k()` is true and `response.b` is non-null. The comment calls `a` the raw HTTP response and `b` the parsed body. In that case it hands `response.b` to `listener.onAttendeesLoaded`; otherwise it calls `onLoadFailed`. `onFailure` skips reporting when `call.k()` is true and leaves `request.call` alone. In every other case it clears `request.call` and reports failure. These names hide the intent. A reader has to know that `k()` means "successful" on the raw response and "canceled" on the call. I read them as `isSuccessful()`, `body()` and `isCanceled()`, and I switch to those public accessors so the code states its meaning. I'm not adding wrappers of my own, and the comments can now describe conditions rather than fields.

The branching stays exactly the same. A cancelled call must still report nothing, so a deliberate cancel isn't shown as an error. Calling `body()` twice is fine, since it returns the same stored object. Tests should cover four cases: a successful response with a body is delivered; a successful response with a null body fails; an unsuccessful response fails; and on failure, cancellation leaves `request.call` unchanged, while a non-cancelled failure nulls it and calls `onLoadFailed`.